The collect-mode screens wrap values in `.toInt()` conversions that serve no purpose. Examples are the speed level, the brightness state, collect time, scroll item, update time, per-column count and the collect-function fields. This noise makes the Compose code harder to read. The conversions should go and behaviour should stay exactly the same.

In `SYCollectModeFragment`, the `SpeedProgressBar` callback turns `speedLevel` into an Int before storing it in `speed.intValue` and passing it to `BleTDManager.setSpeed`. The brightness `initialProgress` likewise calls `.toInt()` on `viewModel.brightness.collectAsState().value`. The sibling collect files do the same with `collectTime`, `lastCollectTime`, `scrollItem`, `updateTime`, `perColumnCount` and the `second`/`third` members of the collect-function triple. These values are probably already Int, so each `.toInt()` is a no-op kept in place.

I plan to drop the calls rather than change any types. Dropping them only compiles if the sources really are Int. If the build passes, that shows the receivers were already Int and nothing numeric changes. I still need to check that `speedLevel` is an Int and not a Float; a Float would need real rounding, and removing the call would then be wrong. The cleanup has to cover every file that uses these calls so the style stays consistent. A test only needs to confirm that the speed, brightness and collect time sent to `BleTDManager` come out unchanged.